The colour conversion code in StyleReader that turns RGB into hue/luminance/saturation and back is full of explicit double casts on expressions that are already double. Compiler and IDE checks flag them as unnecessary, and they make the arithmetic harder to read and review. Because they suggest a conversion matters when it does not, readers may wonder whether integer division is a risk. Please tidy these formulas so they state only the arithmetic that matters. The computed colour values must stay exactly the same, since styles read from files depend on them.

The RGB-to-HLS routine computes `diff1` as `(double) (max - min)` and `sum` as a double. It then derives `hls.dLuminance`, `hls.dSaturation` and the intermediate hue terms `r1`, `g1`, `b1`. Each of those expressions is wrapped in `(double) (...)` before the final division. The reverse path does the same: `dM2` in the HLS-to-RGB routine, and the two ramp branches that compute `dRet` from `m1`, `m2` and `h`. In every case the parenthesised expression already contains a double operand, such as the `255.0` or `2.0` literals, or `diff1` or `sum`. So the cast does nothing, and I plan to drop it everywhere in these helpers.

The main risk is accidental integer division. I check each numerator and denominator. In `r1`, `42 * (max - red)` may well be integer arithmetic, but `diff1 / 2.0` is added before the division and the divisor `diff1` is double, so the result is double either way. The saturation formulas divide by `sum` or `510.0 - sum`, which are both doubles. `dM2` divides by `255.0`. The ramp branches add `42.0 / 2.0` and divide by `42.0`. The cast wraps the whole numerator and never sits on a single operand, so removing it cannot change the order of evaluation or promotion. The `(double)` on `diff1` itself stays, because it converts the value assigned to that variable, which the later lines rely on.

I am not changing any branch conditions or constants. The thresholds `127.0`, `42.0` and `170.0` stay as they are. So do the grey case, where `max == min` gives saturation `0.0` and the `170` hue placeholder, and the luminance rounding described in the comment. I considered going further and introducing named constants for 255, 510 and 42, but that would widen the change beyond a readability cleanup. Other files in the project probably get the same kind of treatment, and they need a separate look.

A test should pin the numeric behaviour before and after. It should check a known conversion such as max 200 and min 100, which the comment says gives a luminance of 150.5. It should also check a pure grey input, expecting saturation zero and hue 170. Round-trips should cover both sides of the 127 luminance split and each hue ramp segment, with exact equality on the results.